On the channel screen, tab titles and the initially selected tab can be wrong. When some categories in the live category list do not get a page, the tabs show names belonging to other categories, and opening the screen for a given category can land on the wrong tab or run past the last one. Each tab should show its own category's name, and the screen should open on the tab for the requested category.

Right now `updateTitleView` takes its title from `MainActivity.listLiveCategory.get(position)`, and the setup loop sets `page = i`, using the loop index over the source category list. Both assume that every entry in that list becomes a fragment in `listFragment`. The task says some categories do not get a page, so probably some entries are skipped before a `ChannelListFragment` is built. Once one is skipped, the tab position and the source index drift apart. Titles then shift to the wrong category, `get(position)` may reach entries that have no tab, and `page` can point past the real pages.

I'll keep a `pageItems` list next to `listFragment` and add to both at the same time, so tab positions and items always match. Titles then come from `pageItems.get(position).name`, and `page` becomes `listFragment.size() - 1` at the moment of the match. The current rules stay as they are: if several match, the last one wins, and if none match, `page` stays 0. Because `listFragment` and `pageItems` are filled together, they have the same length. I still need to check whether anything else indexes `MainActivity.listLiveCategory` by tab position. A test should use a category list where an entry before the target is skipped, and check both the tab titles and the selected page.